The rent-to-own package list never shows its trailing footer spacer or load-more row. The adapter reports only the number of packages, so those extra rows are cut off. The list should show every package and then its footer and load-more rows.

Right now getItemCount in RentalOwnPackageListAdapter returns mCommonPackageList.size(), the list passed to the constructor. BaseMultiItemQuickAdapter adds footer and load-more positions on top of the data, and this override hides them. The RecyclerView never lays those rows out. The fix is to defer to super.getItemCount(). I could add the extra counts to the list size myself, but that duplicates the base class's bookkeeping and will drift if it changes. Once the count includes those rows, onBindViewHolder (which calls super first) runs for positions whose layout has no cv_item_common_package_root_container. holder.getView then probably returns null, and the card-param code would crash.

So I return early when the CardView is null, before the layout params and margins are touched. I should still check that nothing later in that method assumes a real package item. The order-flow test expects 2 today. With two packages plus the footer spacer it should expect 3, and still check that the first row shows the first package's name.